RAC databases are read inconsistently today. A policy-managed RAC database comes back as a cardinal database, but an administrator-managed one comes back as a plain database. Callers then need two ways to handle instances of what is really the same kind of resource. Every RAC database, whether administrator or policy managed, should be read as a cardinal database.

Right now newDatabase picks a class from DATABASE_TYPE. RAC One Node gets RACOneNodeDatabaseImpl. Every other type falls through to a plain DatabaseImpl. After that, the database-reading code checks whether dbType is RAC and the database is not admin managed, and only then swaps in a CardinalDatabaseImpl. So an admin-managed RAC database stays a DatabaseImpl, even though it runs instances by cardinality just like a policy-managed one. I want newDatabase itself to return CardinalDatabaseImpl in that fallback branch. Then the post-construction swap and its isAdminManaged() call can go, and the reader simply returns what newDatabase builds. I also update the class comment to say that admin-managed RAC databases are read as cardinal too.

One caution: this fallback is the default branch. I need to check which DATABASE_TYPE values reach it besides RAC, because any that do would also become cardinal, probably including a single-instance type. I should confirm that is intended, or narrow the branch. Cardinal instance start now needs a real Node and can throw NodeException, which instance discovery now catches, so admin-managed callers passing node-specific starts should be checked. A test should read an admin-managed RAC database and a policy-managed one and assert both come back as CardinalDatabaseImpl, and that RAC One Node is unchanged.